The post-ad helper for the "sell one like this" preview ad is named `PreviewAdManager`. That name does not say it only stores, reads and clears that ad. `SimilarAdPresenter` and the other users of it should refer to it by a name that reflects this store role. Their behaviour should not change.

`SimilarAdPresenter` imports `PreviewAdManager` and keeps one in its `postHelper` field. The single-argument constructor builds one with `new PreviewAdManager()`. The three-argument constructor takes one as a parameter, so a test can pass in a fake. The class is being renamed to `PreviewAdStore` across the post-ad package. `PostAdFragment` and `PostAdDraftSelectionPresenter` also move to the new name, and there its accessors change too: `eventAdTitle` becomes `previewTitle` and `getPreviewAd` becomes `createTemplateCopy`. In this file only the type changes. The import, the field type, the default instantiation and the injectable constructor's parameter type all switch to `PreviewAdStore`, and the constructor's parameter order stays the same.

I keep the field name `postHelper` so that the rest of the presenter does not need touching. I still need to check whether the presenter calls any of the renamed accessors further down. Any test that builds this presenter with a mocked `PreviewAdManager` has to mock `PreviewAdStore` instead. A test should confirm that the injected store is the one the presenter uses, and that clearing or reading the preview ad works as before.